The account screens read the stored phone number through Java-style getter calls such as getPhone(), while related helpers are moving to Kotlin property access. The password screen should read the phone number the same way, with no change in what users see or what is sent.

The password screen calls getPhone() in three places. On init it calls it three times in one statement: the masked number goes into txtPhone only when the value is non-blank and longer than 10 characters. It also calls it when building the JSON body for the SMS code request, and again when building the set/reset password request. The other account screens (phone change, cancel account) make the same calls. Nickname, activity and context are read the same way elsewhere. The shared base is probably exposing these as Kotlin properties now, so every call site has to follow or it will not compile.

I could cache the value in a local val inside initView, but a property read keeps this file consistent with the other screens and is just as clear. The condition stays exactly as it is. Blank or short values still leave the field as laid out. getStatusBarHeight() in this file stays a call for now, and its status needs a separate look. A Robolectric test should check that a stored phone longer than 10 characters shows masked, and that both request bodies carry that phone under "phone".